MapReduce jobs launched from a user's jar carry no trace of the job that launched them. When the jar submits its own YARN applications, nothing ties them back to the managed job. That means they cannot be found or killed along with it. DistCp, Hive and Spark jobs should get the same tagging. The child applications of a user MapReduce jar need to carry the job's tag too.

MapReduceMain copies the user's jar to local disk and hands the argument list to RunJar. From there, the jar's main builds its own Configuration, usually through Job.getInstance(). Anything I could set on a Configuration in the launcher never reaches those jobs. Passing a command-line option will not work either, because the jar parses its own arguments however it likes, unlike beeline's --hiveconf or spark-submit's --conf.

What every fresh Configuration that loads defaults does read is its default resources. So I write a small Hadoop XML file holding only mapreduce.job.tags, set to the request's JOB_TAG, and register it with Configuration.addDefaultResource. I build it with new Configuration(false) so that writeXml dumps just that one key and not the whole default set. The file goes into the working folder. My understanding is that this folder is the first class-path entry, so the resource lookup should find it by name, but that is worth confirming.

One edge case: a jar that sets mapreduce.job.tags itself will overwrite the tag, which I accept. If the file cannot be written, the exception surfaces before the jar runs.

A test should submit a jar whose main builds its own Job and check that YARN lists that application under the tag. The failing-map variant of SleepMain should then show that the failure comes back as a failure of the managed job.